The cache-control interceptor calls methods with unclear names on OkHttp's Response, Request and Response.Builder that do not match OkHttp's public API, so it probably cannot compile. It should use OkHttp's own calls, so that responses drop Pragma and take Cache-Control from the request, with the same behaviour as before.

The interceptor proceeds with the request and then changes only the returned response. It takes a builder from the original response and strips Pragma. It reads the request's cache control as a string and, if that string is not empty, writes it as Cache-Control. Then it builds the response. The logic is sound. The calls it makes (Oooo00o, OooOOoo, OooO0O0, OooOO0O, OooO0OO) are unclear names that probably do not resolve against okhttp3. I map each one by its role: newBuilder, removeHeader, cacheControl, header and build. The related network, Rx timer and dialog files get the same treatment.

I use header rather than addHeader. header replaces any existing Cache-Control, so the response carries one value and not two. The empty-string guard stays in place. If the request has no cache directives, the server's own Cache-Control passes through untouched. A test should check three things. A response with Pragma loses it. A request with max-age yields exactly that Cache-Control on the response. An empty request cache control leaves the original header alone.